On the size-crop screen, opened with a portrait photo, the crop view should show the photo whole, at its own proportions, and sit fully above the list of sizes. Today the view probably is not laid out that way. There is a second problem. If the user drags the crop window to the bottom edge and then picks a taller size, such as 小一寸, the window appears to get clipped at the edge, so the saved crop no longer has that size's ratio. The window should move up to fit instead, so the saved photo keeps exactly the chosen size's proportions.

The existing tests in PhotoTakingTest already open ClipSizeImageActivity. They check which size thumbnails are enabled and that the saved crop matches a size's ratio, 295 by 413 in the previous test, through the ratioOfSavedCrop helper. No test yet covers two things: where the ClipImageView sits on screen, and what happens to the crop window after the user has moved it. Those are the two cases I want pinned down.

The clipping problem probably comes from how the crop window follows a size change. The window likely keeps its current position and only changes its height. It is then clamped to the view's bounds, which cuts off whatever would hang past the bottom edge. Shrinking the height to fit would keep the window inside the view, but it breaks the one thing the user picked, the aspect ratio. Moving the window up by the overflow keeps the ratio and still stays inside the photo, so I prefer that. If the new window were taller than the whole view, it would have to scale down with its ratio intact rather than be cut. The layout fix needs a look too: the view's height should follow the photo's aspect, and it must not run under the size header.

The fix lives in the crop view and activity code. This test file only needs imports for MotionEvent and ClipImageView.

The new test sets zjzInitSizeId to size id "6" and starts the activity with the picked gallery photo. It asserts that the view's height over its width is 800/600 within 0.01. It also checks that the view's top, read with getLocationInWindow, is above zero and that its bottom is at or above the top of sizeHead. Next it sends a real gesture through dispatchTouchEvent: down at mid-height, move to the bottom, then up. After that it clicks the third entry in sizeRcv and checks that the saved crop's ratio is 260/378 within 0.01. Driving the drag with touch events, instead of setting the window directly, exercises the same path a user takes.